The digit-span game fragment refers to the Mosby presenter types by the unclear names `f_2` and `c_2`. Other game fragments are already moving to the real library names, `MvpPresenter` and `MvpBasePresenter`. This one should match them so it is readable and resolves against the Mosby API consistently.

Right now `DigitsFragment` imports `com.hannesdorfmann.mosby.mvp.c_2` and `f_2`. Its presenter factory, oddly named `b()`, declares `f_2` as its return type and returns `new c_2<>()`. Neither name says anything. Sibling fragments such as `LengthsFragment`, `KeypressesFragment`, `EohFragment` and `TowersFragment` now import `MvpPresenter` and `MvpBasePresenter`, so this fragment should use the same names. The fix is to swap both imports and make `b()` return `MvpPresenter` built from `new MvpBasePresenter<>()`.

I am keeping the method name `b()` as it is. `MoneyExchangeTwoFragment` and `CardsFragment` also keep `b()`, while other fragments use `createPresenter()`. Renaming it would probably mean checking what `BaseMvpFragment` declares, and that is a separate question. Behaviour should stay the same: it is still the plain base presenter. The remaining stray names in this fragment still need a look. A compile plus opening the digits game is enough to confirm the presenter is still created.